The ad-wait screen starts a countdown and reports a result once the wait ends. If the user leaves the screen early, the countdown still fires afterwards and acts on a screen that no longer exists. Leaving early should produce no late result.

Right now, when waitMillis is greater than 0, AdWaitActivity creates an anonymous CountDownTimer whose interval equals the total. onTick does nothing, and onFinish fires once after waitMillis. Nothing holds a reference to that timer, and onDestroy only calls super. So if the activity is destroyed before the wait runs out, the timer keeps running and onFinish still fires. It probably sets a result or finishes, which makes no sense once the screen is gone. It also keeps the destroyed activity reachable until the timer ends.

The simplest fix is to keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the path where waitMillis is not positive and no timer is ever created. I cancel in onDestroy, not onPause, because pausing shouldn't abort the wait. Other code that relies on a result coming back may need to check how it handles no result. A test should destroy the activity before waitMillis elapses and confirm onFinish never runs. It should also check that a zero wait still destroys cleanly.